Robolectric tests that launch the main activity can inherit a logged-in session from an earlier test in the same JVM, because cached settings outlive each test's app. Every launch should begin like a fresh install with no user session, so tests stay independent and order-free.

The start helper builds an Intent for MainActivity and sets ACTION_MAIN or ACTION_VIEW with the given uri. It also fakes an ANDROID_ID, since Robolectric's settings start without one. What it never resets is the session held in AppSettings. Robolectric gives each test a new application, but the settings keep a cache that lives for the whole JVM. So a user id, user name, public token cookie or refresh token saved by one test can still be there when the next test starts, and that test opens logged in.

I want start to clear userId, userName, publicTokenCookie and refreshToken, calling remove() on each, before it launches the activity. Clearing only the stored preferences would probably miss the cached values, and remove() on each setting should handle both. Doing it inside start means every test that uses it gets a clean launch without needing its own teardown. A good test logs in, then calls start again and checks that the app shows the signed-out flow.